Use cases still construct results through the old lowercase TaskResult.success and TaskResult.failure (or cancelled) helpers. I want them on the current constructor and failure helper so every use case builds results one way and the old helpers can be retired.

Right now UpdateVehicleIssueInProgressRoadsideAssistUseCase calls the repository write. It then returns TaskResult.success(true). It maps a CancellationException to TaskResult.failure(). Sibling use cases in roadside assist and claims follow the same pattern, and a couple use TaskResult.cancelled() from a separate taskresult import. So results are built in more than one way. I am moving them all to TaskResult.Success(...) for the success path and TaskResult.defaultFailure() for cancellation. That needs an import of au.com.welberia.customerapp.common.defaultFailure, which is probably an extension function because it comes in as a separate import.

Behaviour should not change. Success still always carries true. Only CancellationException is caught, so other exceptions still reach the caller. I still need to check that defaultFailure produces the same failure value that failure() did, and whether it differs from what cancelled() produced in the files that used that. The other use cases not covered here need the same edit. A test should pin down two things: the repository update gives Success(true), and a thrown CancellationException gives the default failure.